The class detail view model calls its network helpers through extension functions named `c` and `d` from the jetpackmvvm ext package. These one-letter names say nothing about what they do, so the screen's loading code is hard to read and maintain. The calls should go through the library's clearly named request helper, and the sale-book, class-detail and student-list loading should behave exactly as it does now.

Today `mallSaleBookGet` and `teachClazzGet` pass a suspend lambda plus a result LiveData to `c`, and `teachManageStudentClassPageList` passes a lambda calling `httpRequestCoroutine.teachManageStudentClassPageList(pageNum, 10, classId, studentIds)` to `d`, after resetting `pageNum` to 1. The comment there says its two callbacks use different overloads and that the second gets 0 as an extra argument. Probably `c` and `d` are overloads of one request helper: the ResultState-LiveData form and the success/error-callback form. The library should expose a readable `request` name with both signatures. If so, I can import `me.hgj.jetpackmvvm.ext.request` once and switch all three call sites without touching their arguments. Overload resolution must still pick the right variant, especially for the callback form with its extra trailing argument.

I still need to check that `request` actually exists in the ext package with both overloads, and that their defaults (loading dialog, message) match what `c` and `d` did. Other view models that use `c` or `d` probably need the same rename. A test should confirm that each call still posts to `saleBookResult` and `clazzDetailResult`, and that the student list still loads page 1 with size 10.